In the discussion post lists, after the last page is loaded, an empty result leaves the previous page's data in place. The list then keeps acting as if more pages may exist. An empty page should count as the end of the data, so paging stops correctly.

Today addinfos clears and refills `list` only when the incoming page is non-null and non-empty. When a page comes back empty, `list` still holds the previous non-empty page. onLoad reads `list` to decide whether another page may exist, so it probably keeps offering load-more as though the last page were full. The fix is to clear `list` on every call, before the null/empty check. That way `list` always reflects the latest page, even an empty one. `mylist` and the adapter remain untouched for empty pages, and onLoad still runs to stop the pull animations.

I am keeping the adapter logic inside the guard rather than clearing `mylist` too. An empty load-more page must not wipe the rows already shown. The field comment on `list` changes to "latest page". The stored-posts fragment has the same pattern and gets the same fix. A test should check that an empty page after a full one makes onLoad conclude there are no more pages, while the shown rows stay as they were.